Two fields in the bee game have misleading names. The canvas's `dragSpeed` actually holds how fast the bee is flying while key 5 is held. `Bee.lifeTicks` on a flower only ever means "already collected" (0 or 1). Rename both so they say what they mean. Behaviour and tests must stay the same.

Right now `dragSpeed` in BeeGameCanvas is set to zero on reset and on keyReleased. While KEY_NUM5 is held it goes up by one per press, but only while it is <= 9. It scales the sine terms that move beeX/beeY, and scrollCamera adds it to or takes it from scrollX. Nothing about it is a drag, so I'm renaming it to flySpeed. On Bee, `lifeTicks` is only ever set to 0 in the constructor or 1 when the sprite collides. collectedCount and the sound only fire on the 0 to 1 change, and paintFlowers skips flowers where it is non-zero. So `collected` is the honest name. I'm keeping it an int rather than making it a boolean, so the logic and every assignment stay exactly as they are.

The tests use these fields by name through reflection or direct access. So JobsTest needs updating: the key-5 wait that reads "dragSpeed" and the three-of-four setup. HeadlessGame.winLevel and the SoundTest assertion need it too. A string lookup left stale would only fail when the test runs, so I'll grep for both old names. Passing tests then show nothing changed in behaviour.